The share-books member data interface returns its async results as `ag<...>`, a type from the `a.a` package whose meaning is unclear. Its emitter calls are equally opaque. I want these methods to return standard RxJava `Single` values, as the share-books interface does, so callers read naturally. I also need a synchronous way to remove all of a user's share-member records, matching the share-books side, for user-level cleanup and sync.

Today `ShareBooksMemberDao` declares six async methods, from `insertShareMember` through `countShareMembersByBook`, all returning `ag<...>`. The implementation builds them with `ag.a(new aj<...>)` and an emitter whose single overloaded `a` method carries both the result and the exception. That makes success and failure paths hard to tell apart when reading. I am moving to `io.reactivex.Single`, built with `Single.create` and a `SingleOnSubscribe`, calling `onSuccess` and `onError` on the `SingleEmitter`. This is a straight type swap. Work still runs on subscribe rather than at call time, and SQL failures still go through the emitter instead of being thrown. Introducing a wrapper type would only add another opaque layer.

Alongside this I am adding a synchronous `int` method that throws `SQLException` and deletes a user's member rows. It follows the style of `countShareMembers` and mirrors the `deleteForUser` that `ShareBooksDao` is gaining. The implementation class has to provide it, and every caller holding `ag` types needs updating. Tests should check that each `Single` emits the expected value and that a `SQLException` reaches `onError`. They should also check that the new delete removes only that user's rows and probably returns the affected count.